HomeActivity still looks up views in its lazily inflated active-message panel through ButterKnife's findById helper. Elsewhere in the app these lookups are moving to plain Android view lookups so the code stops leaning on that library helper. This spot should follow suit, and its behaviour must not change.

In the logged-in branch, when activeMsgPanel is still null, HomeActivity inflates viewstub_activemsg. It then fetches the panel LinearLayout through ButterKnife.findById(this, id), hides the panel, fetches the get-message TextView and the ListView the same way, and attaches a footer to the list. With an Activity as its argument, findById does an activity-level id lookup with a generic cast. Calling the activity's own findViewById does the same job, so I can swap the calls in place. The explicit casts already there keep the types.

The inflate call stays before the lookups. That order matters, because until the stub is replaced the ids resolve to nothing. The null guard on activeMsgPanel keeps inflate from being called twice. Other activities and fragments get the same treatment, with header views using header.findViewById. Once every call site is gone, the ButterKnife import here probably needs checking. A test should confirm the panel inflates, starts hidden, and that the list gets its footer.